The "video style" part of the Mine page shows two lists, in-progress tasks on top and finished videos below, and each draws its own empty state. With nothing at all, the user sees "no videos" twice. With only finished videos, an empty placeholder sits above them, and with only in-progress tasks, one sits below. A list with no rows should simply not appear. When there are no videos of either kind, exactly one empty state should show, in the in-progress area. This should stay correct as tasks finish, are cancelled or are reloaded.

Today MyVideoFragment builds the finished list with a MyVideoFinishAdapter and attaches a DefaultView set to showEmpty as that adapter's empty view. The in-progress part is a child MyVideoDealingFragment, which has its own emptyView and myGalleryAdapter. Each list decides on its own what to show when it has no rows, so the two empty states stack. Neither the finished grid nor the dealing container (fl_dealing) is ever hidden.

My plan is to drop the finished adapter's empty view and let this page decide visibility in one place, in a method I'll call showLists. The finished grid is visible only when finishAdapter has data. The dealing container is visible when there are no finished videos, so its own empty state becomes the single one, or when the dealing adapter has rows. The method returns early when the view is gone. It reads the dealing fragment through the existing dealing() helper, which already requires the fragment to be added and to have a view.

The hard part is knowing when the dealing rows change. They change from the child's own polling, cancel clicks and reloads, not from this page. One option is to have the child call back into its parent. It is less coupled to watch its adapter with a RecyclerView.AdapterDataObserver. That adapter only exists once the child's view does, and the child can be recreated. So in onCreate I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I attach the observer to any MyVideoDealingFragment's myGalleryAdapter. The observer reacts to onChanged, which is what a full setList reload should fire, and to onItemRangeRemoved, which the cancel path likely fires. I still need to confirm the dealing adapter builds a fresh instance per view. Registering the same observer twice on one adapter would throw. Insertions through other notify paths would also be missed, so that needs a look. After the finished list loads I call showLists too, because the finished side has no observer.

Other pieces matter for consistency. The dealing fragment now refunds item.actCost on cancel and reloads afterwards. It keeps its polls in a CompositeDisposable, so cancelled or finished rows stop being polled. Finished rows should drop out of the dealing list before it is read. Without that, a finished task could briefly count as in-progress and keep the dealing area visible.

A Robolectric test should cover four cases. With no data, "No videos yet" appears exactly once and the finished grid is hidden. With only finished videos, fl_dealing is gone and the grid shows. With only an in-progress task, the grid is hidden and the dealing row shows. Cancelling the last in-progress task while finished videos exist hides the dealing area again, which shows the observer fires on removal.